XmlDataTest builds its faces context in its own way, over a servlet request for a fake page with a throwaway output buffer. The other page-level tests are moving to a shared page-test context. This test should build its context the same way, so that all of them run against one JSF setup, the one the program configures.

Today setUp calls FacesTestSupport.createContext("/books.xsp", new ByteArrayOutputStream()) and tearDown hands the context back through FacesTestSupport.release. FacesTestSupport is being refocused on the servlet side, and page-level tests now get their context from com.ibm.xsp.renderkit.FacesTestContext. JavaScriptBindingTest already uses that context, so XmlDataTest should match it. XmlData only needs a FacesContext to evaluate XPath against the books data. It needs no request path and no output stream, so the fake page name and the buffer can go. The ByteArrayOutputStream import goes with them.

I still call FacesTestSupport.getServletContext() first. Its comment says it reconfigures the module when another test in the same JVM has replaced the JSF factories. That way the program's configuration is in place before new FacesTestContext() builds its context. Teardown becomes a plain context.release(), since nothing outside the context needs cleaning up. The existing XmlData assertions should pass unchanged whichever test class runs before this one in the JVM.